When the pay-method page is recreated by the system, for example after a rotation, it loses the product, source and method list it was opened with. The page then no longer shows the product's price line, and paying cannot place the order for the right product. After recreation the page should look and behave as it did before, including the method that is selected by default.

PayMethodFragment takes source, product and methods as constructor parameters and keeps them only in vals. It also works out `selected` in a field initializer, picking the method marked default or otherwise the first one. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor. The defaults then apply: source and product become null, and methods falls back to the single `PayMethod.primaryMethod()`. Everything the caller passed is lost. The usual fix is to carry these values in `arguments`, because the framework saves that bundle and restores it. I plan to keep the constructor, since existing callers probably build the fragment this way. In `init` I'll write source, product and methods into a Bundle, turning methods into an ArrayList so it can be serialized. This relies on Product and PayMethod being Serializable, which I should confirm.

In `onCreate` I'll read the values back. That means the fields become vars; a missing or odd source or product entry reads as null, and only a missing or odd methods entry leaves the current value alone. `selected` moves out of the initializer and is computed in `onCreate` from the restored list, so it still prefers the default method. The list is never empty, because the constructor and the fallback both give at least one entry, so `first()` holds. The test opens the page with a product id, price and sku count, then recreates the activity. It checks that the price line still shows and that pressing the pay button opens the order dialog with the original product id.